The nutrition tests do not exercise the app the way a member actually reaches her diets. They host the nutrition screen on its own in a bare activity and write the diet service settings into preferences by hand, standing in for what the main screen would store from the member's info. Because of this, a break in how the main screen saves those settings, or in the drawer's route to nutrition, would go unnoticed. The tests should resume Ana's stored session into the main screen, let it store her diet settings itself, and open nutrition from the drawer.

Right now the nutrition test's setup calls BackendTestSupport.loginMember and then writes urlBaseDieta, loginDieta, appKeyDieta and idSocioDieta into the "InfoDietas" preferences directly. Its comment says this copies what the main screen does. The open helper then builds a fresh NutritionFragment, hosts it in a plain AppCompatActivity through EvoTestSupport.host, and waits for DialogFunctions.pDialog to close. No part of the real launch path runs, so these tests only check the fragment by itself.

StartTest already has a private resumeMember that logs Ana in, sets AdsPreferences.setIdAds(7) so her announcement counts as seen, builds SplashScreenActivity, and builds MainActivity from the intent the splash starts. I want the same thing in NutritionTest. Copying it would leave two versions to keep in sync, so I'm moving it into BackendTestSupport as a public resumeMember that returns the MainActivity. There, instead of relying on StartTest's next helper, it waits with waitFor until the splash's next started activity targets MainActivity. StartTest's three callers switch over to the shared method.

With the real main screen in place, the setup no longer writes the preferences. It waits until idSocioDieta in "InfoDietas" reads "p-1001", which pins down that MainActivity itself stores the diet settings from Ana's header. The main screen launches other activities as it starts; StartTest shows a pending survey being one of them. So I clear the activity's next started activities, and later checks for DietDetailsActivity launches won't pick up those earlier intents.

Opening nutrition now means triggering the drawer item: performIdentifierAction on R.id.nav_diets in the nav_view menu. The fragment swap happens asynchronously, so I record the fragment in R.id.content_frame first. Then I wait until a different one is there and the progress dialog is gone, and cast the new one to NutritionFragment. Checking against the earlier fragment matters, because the main screen already has something in content_frame. Without it the wait could pass too early and the cast would fail. The existing text helper looks views up through activity.findViewById, so it still works once the activity is MainActivity.

The main screen also connects Ana to the chat, and that connection would outlive the test and carry into later ones. An @After calls SmackXmpp.getInstance().disconnect(). The existing nutrition assertions should stay as they are. Now they run against the real path from session resume to the drawer, and the setup's wait covers the stored diet credentials.